If the screen is rotated or otherwise recreated while the download-limit alert is showing, the app fails to bring the alert back. The system should restore the alert along with the screen, and the user should still be able to dismiss it with "I know" without starting the download.

LimitDownloadAlertDialog takes its LimitDownload only through a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the alert cannot succeed. The dialog binds tvReason and tvTime from limitDownloadBean.data, and it is deliberately non-cancelable so that only onIKnown closes it. A dialog that cannot be restored is therefore a real dead end for the user.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then emits a no-argument constructor, and existing callers that pass the bean stay unchanged. Moving the data into fragment arguments would preserve the text across recreation, but LimitDownload would probably need to be parcelable or serializable, which still needs a look. The text bindings must tolerate a null bean, so they use safe calls that fall back to "". As a result, a restored alert formats the reason and time strings with empty values rather than the original ones. The flag assignment, the handler binding and the non-cancelable setup stay as they are.

A test should open book details and force the daily limit to zero so the alert appears. It should then recreate the activity and check that the alert is present again. Finally, it should tap "I know", confirm the alert is gone, and confirm that no download rows were created.